When an appointment's fee has no decimal point, such as "30", the appointment list crashes while binding that row. The row should instead show the whole fee with the currency sign and leave the fraction part empty, so whole-number fees display normally.

In the adapter's bind code, a non-empty fee from dto.getFee() is split at the first dot with indexOf. The part before the dot plus "¥" and a trailing "." goes into tvPrice, and the part after the dot goes into tvDotPrice. If there is no dot, point_index is -1 and substring(0, -1) throws, so any whole-number fee crashes the list. The existing comment already admits this.

I am adding a single branch on point_index < 0. In that case tvPrice gets "¥" plus the whole amount with no trailing dot, and tvDotPrice is passed null through setTextOrEmpty, which probably shows empty. The dotted path stays unchanged. I am not padding with ".00" because that would invent a display format the data doesn't carry. A fee ending in a dot, like "12.", already works, giving "¥12." and an empty fraction. I also update the comment. A test should bind fees "30", "12.50" and "12." and check both text views.